The callback that builds the bunch cards for DalleRexFragment relies on helpers with unclear names. These include a unit value, a blank-title check, a list-joining call with a bare numeric mask, a sort call and a logger object. Nobody reading the code can tell what it does without tracing each one. It also logs every loaded bunch at error level, which floods error logs during normal loading. The callback should express the same behaviour through the standard Kotlin library and the project's normal logging. Routine messages should be logged at info or debug level. Card building, empty-bunch deletion and sort order must not change.

Today `DalleRexLoadCallback.f` handles mode 0 by walking the loaded `BunchWithCheckItem` list. For each bunch it logs a summary line. If the bunch has no check items and `k_2.f0(bunch.title)` holds, it logs "Delete empty bunch" and launches `retrieveCoroutine` on the view model's scope without waiting. Otherwise it joins the item contents with `a4.i.t0(temp, "\n", null, null, null, 62)` and builds a card. It then sorts the list with `n_2.k0`, logs each sorted card through `L4.d_2.a.a(...)`, updates `emptyState`, and returns `s_2.a`. None of these names says what it does. The existing comment around the blank check even has to describe the check by naming `k_2.f0`. The per-bunch summary also goes through `log.e`, which looks like error level for something that is plain progress output.

The goal is readability and correct log levels, not new behaviour. I want each opaque call replaced by the stdlib call that does the same job. The unit value becomes `Unit.INSTANCE`. The blank check becomes `StringsKt.isBlank`. The join becomes `CollectionsKt.joinToString`, with separator "\n", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The sort becomes `CollectionsKt.sortWith` with the same `SortedItemComparator(new ItemOrder(5), 1)`. Logging moves to Timber: `Timber.Forest` is used where a local logger variable already exists, and the static `Timber.d` is used for the one-off sorted-card line. The per-bunch summary drops from `e` to `i`. The delete message and the sorted-card lines go to debug, which is probably what the old `a` method meant, though I should confirm that before relying on it.

I could instead keep the helpers and wrap them with descriptive names inside the project. That would add another layer of indirection on top of stdlib functions that already exist under well-known names. Calling `CollectionsKt` and `StringsKt` directly is clearer and gives the code nothing new to maintain. For the join, I pass every argument explicitly rather than trying to reproduce a default mask. A reader can then see there is no prefix, no postfix and no limit.

On edge cases, a title made only of whitespace must still count as blank, so the bunch is skipped and deleted. `isBlank` covers that. A bunch with no items but a non-blank title still gets a card, and its preview is an empty string. With a limit of -1 nothing is truncated, so long lists keep every line. The sort still runs once after all cards are added, so the sorted-card log reflects the final order. I should confirm that `isBlank` gives the same answer as the old check for empty strings and for a null title, since a title should probably never be null here.

The same kinds of helpers appear throughout the app, so this is not a one-file job. `TrashLoadCallback` has the same blank check, join and sort. `BunchChangeHandler` and `ItemChangeHandler` have the unit value and logger. `ImportClickListener` has the logger and an index-of helper. `BunchDetailViewModel` has the sort. They should move in step so that no file mixes old and new forms. I also need to check that Timber is on the classpath and that a tree is planted, or the new log lines will silently disappear.

A test should pin down four things. A bunch with no items and a blank or whitespace title gets no card and triggers deletion. A bunch with items gets a card whose preview is the contents joined by newlines, with no prefix, postfix or truncation. The resulting list is in the comparator's order. Finally, `emptyState` is true exactly when no cards were built, and the callback returns `Unit.INSTANCE`.